On the new-message settings screen, a user can switch on the daily schedule reminder. When they leave the screen and open it again, the switch should still be on. The reminder setting has to survive a close and reopen, so users can trust that the choice they made was saved.

The existing tests in this class build NewMsgSettingActivity through Robolectric and check what appears on first load, for example that schedule_notify_time shows "07:30". Nothing checks that turning on schedule_notify_switch is kept once the screen is gone. A second instance of the activity reads its state fresh, so a choice that lives only in view state or in a field is lost. I still need to confirm exactly where the activity writes the switch value and reads it back, probably through SharedPrefs or the backend, and make sure the check-changed listener actually persists it.

The test I am adding pins that down. It logs in with AppBackend.loggedIn() and sets the "HasInit" pref to true, which I expect keeps first-run defaults from overwriting state. It keeps an ActivityController so it can check the switch and then pause, stop and destroy the first instance. It then opens a fresh activity and asserts the switch is checked. Going through the full lifecycle, rather than asserting on a pref key directly, ties the test to what the user sees and not to how the value is stored.